The gallery shop list screen keeps its own separate model and XML parser for shop entries, duplicating the shop data the web shop listing already has. Two parallel sets of classes describe the same thing (a title, a picture and a link), and the gallery adapter is being reworked around that shared web shop entry. The gallery screen should load, display and open entries using that same shared shop data, so there is one model to maintain. Tapping an entry should still open its link, now read from the entry's target-link field.

Right now the activity imports GalleryShopItem, GalleryShopItemHandler and GalleryShopList from the adapters package. The shoplist and item_list fields are typed on them. getShopList builds a SAX reader, attaches a GalleryShopItemHandler, parses the UTF-8 stream and takes the result from getShoplist(). SaxParseApplyTask is an AsyncTask<String,Void,GalleryShopList>, so doInBackground and onPostExecute both carry that type. The grid's click listener reads the link with getItem(position).getUrl().

The need comes from the adapter. GalleryShopAdapter is being rebuilt on the generic ItemAdapter and now takes a List<WebShopItem>. It binds getTitle() and getPicurl() into the gallery title and picture views. Once that is done, an activity that still hands it GalleryShopItem objects will not compile. The gallery model also has nothing the web shop entry lacks: WebShopItem carries title, picurl and tourl. So I am switching the activity to WebShopList, WebShopItem and WebShopitemHandler. They sit in the activity's own package, so the three adapters-package imports can simply go. The link accessor becomes getTourl(), and the parsed list comes from getWebShopList().

I could instead keep the gallery classes and convert them into web shop items before handing them to the adapter. That keeps two models alive for no gain. I could also move straight onto the generic ItemList in the entity package. That is a bigger step than this screen needs, and WebShopList may already cover it. I still need to confirm that WebShopList offers getItem(int) and whatever accessor fills item_list. I also need to confirm that WebShopitemHandler exposes getWebShopList().

On edge cases, the null check on url before building the Intent stays. So does the null check on result in onPostExecute. That matters because getShopList swallows every exception and returns null. The main risk is the feed format. WebShopitemHandler has to recognise the element names the gallery feed actually uses for title, picture and link. If the gallery XML names the link differently from the web shop feed, tourl will come back null and taps will silently do nothing. I need to check the handler against a real gallery response before relying on it.

Beyond this file, the old GalleryShopItem, GalleryShopItemHandler and GalleryShopList should go once nothing references them. I need to search for other screens that still import them. A test should feed a sample gallery XML through WebShopitemHandler. It should check the item count and that each entry's title, picurl and tourl are filled in. It should also check that a malformed stream leads getShopList to return null. On the screen itself, clicking a position should start an Intent carrying that entry's tourl. An entry with no link should start nothing.